The generated GraphQL query classes, including DocumentUploadFormDataQuery, still declare their response adapters as `unnamed.ResponseAdapter`. They should be typed with Apollo's own `Adapter` instead. Then every query's `adapter()` override and companion `ADAPTER` line up with the Apollo API used elsewhere in these files, and the code stops leaning on the separate, unclearly named `ResponseAdapter` type.

Right now DocumentUploadFormDataQuery imports `unnamed.ResponseAdapter`. It uses that type for the companion `ADAPTER`, which is built with `Adapters.adapterOf(DocumentUploadFormDataQuery_ResponseAdapter.Data, false)`, and as the return type of `adapter()`. The file already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so switching to `com.apollographql.apollo.api.Adapter` keeps the file consistent. It is a type-only change: the `adapterOf` call, the operation document and the root field stay as they are. I could add a typealias from `ResponseAdapter` to `Adapter` and touch nothing else. But that keeps the odd name alive, and the same swap is needed across many query classes anyway (PublicProfileView, GetAttachmentMetadata, Recommendations, JobCountV7, GetCoverLetterAttachment, CompanyProfile, ProfileRightToWorkCountry, and probably more).

This only compiles if the `Adapters` builders (`adapterOf`, `objectAdapter`, `obj`, `wrapAdapter`) return something assignable to `Adapter<Data>`. It also needs the `adapter()` declaration on `GraphQlQuery` to accept an `Adapter<Data>` override. I still need to check both. Once every file is converted, the `unnamed.ResponseAdapter` import should be gone everywhere. A test should parse a sample response through `DocumentUploadFormDataQuery().adapter()` and check that link, key and formFields come back unchanged.